The BLE device-setup test in DeviceSetupTest is unreliable and noisy. After the fake board is reported through the LE scan callback, the test waits for a GATT connection that may never come, because the app first checks the product with the cloud, and that work does not always get to run. Two tests also send Robolectric's log to standard output, which floods the test output. The test should connect reliably, fail clearly when the scan did not start, and produce no stray logging.

In both setup paths the test sets ShadowLog.stream to System.out just before pausing ShadowChoreographer. That looks like debugging left behind, and it dumps every log line into the test output. In the first test the pause line is also indented wrongly. I want both ShadowLog assignments gone and the pause line back at the normal indentation. The pause stays, because the wait screen's 90 s ring has to run with the clock and not ahead of it.

The BLE path has two waits that need work. The test waits with waitFor until exactly one LE scan callback is registered. By that point follow has already started WaitDeviceResultActivity, and the scan should already be running, so polling for it only hides the failure. An assertEquals on the callback count fails at once with a clear message. The second wait, for a Bluetooth GATT on the board after onLeScan, is the real problem. The app checks the product with the cloud and only then connects. Because the choreographer is paused, the main looper's clock probably does not move on by itself, so anything posted with a delay never runs, and waitFor just spins. Inside the wait I want to idle the main looper in 50 ms steps until a GATT appears. That matches how the first test drives the wait screen, which idles in 500 ms steps. Smaller steps keep the 90 s ring from jumping far ahead before the connect happens.

The test should still pin down that the connect MAC recorded by ProductManagerImpl is "C8-47-8C-00-1A-2B". The helper files change alongside this. follow's "nothing started" message now includes the latest toast, and the device-list fetch fails loudly on onError. Both make a stalled flow easier to diagnose.